The quantity event screen test builds its own fake CGM provider. It does this with a reflection proxy that captures setUserEvent calls, then tears down the activity connections and sets them up again with a long list of nulls. Other screen tests probably need the same wiring. Copying it into each test is noisy, easy to get wrong, and hides what the test checks: a confirmed long-acting insulin quantity is saved as a user event in hundredths of units. Screen tests should get this wiring from one shared place.

Today confirmedLongActingInsulinIsSavedInHundredthsOfUnits starts with about ten lines of setup. It builds a java.lang.reflect.Proxy for CgmService2 whose handler adds the argument of setUserEvent to a CopyOnWriteArrayList and returns null for every call. It then calls ActivitiesConnections.teardown() and passes that proxy to setComponents, followed by nine nulls. None of this is about the quantity screen. Any other activity test that reaches the provider would have to repeat it, and the positional setComponents call breaks quietly if its signature changes. So I want a shared helper in the activities package, ScreenTestSupport. Constructing it installs a recording provider and exposes the captured events as a public userEvents list. The test then only takes that list.

I could have hidden the proxy behind a static method in the test class, but that doesn't help other screen tests. A helper object that keeps the captured lists as fields can later grow to record other provider calls. The helper still has to tear the connections down before setting components, so state left by an earlier test doesn't leak in. It should keep a list that is safe to read after the activity's looper work, as the CopyOnWriteArrayList is now. The Proxy, CopyOnWriteArrayList, CgmService2 and ActivitiesConnections imports go away here. I'll add a short comment saying what the test covers. The assertions stay as they are: after confirming, exactly the expected UserEvent with the quantity in hundredths of units appears in the list.